In the stage layout, the horizontal connector line that follows the middle stage icon starts in the wrong place. Its start depends on the width of the middle label, not the middle icon, so it drifts away from the icon or overlaps it. It should begin right at the icon's right edge.

Inside StageLayoutPolicy, the placeable measured with a 2.dp maxHeight is the connector drawn after the middle icon. Its x position is now half the max width, plus half of textPlaceables[1].measuredWidth, minus iconPlaceables[1].width. That ties the connector's start to the middle label's width. A long label pushes it right and a short one pulls it left, into or past the icon. The middle icon is probably centred on constraints.maxWidth / 2, so its right edge is at that centre plus half the icon width. That is where the connector should start: centre plus iconPlaceables[1].width / 2, with no text term.

The vertical placement, centring the line on the middle icon's height, stays as it is. The last label stays right-aligned. I still need to look at the connector before the middle icon, which may have the same bug on its left side, and at how wide this connector is measured, so it still reaches the last icon. A test should put the middle label at several widths and check that the connector's x always equals the middle icon's right edge.